The test helper that touches a RecyclerView item in MirrorJobsTest builds its own down/up touch events instead of using the shared tap used elsewhere in the test base. I want item touches to go through the same tap path, so all tests simulate taps one way.

Right now touchItem finds the item view for the adapter position and computes its centre. It then takes SystemClock.uptimeMillis and dispatches two hand-made events to the list: an ACTION_DOWN at that time and an ACTION_UP 30 ms later. This is a second, private copy of tap synthesis. It never recycles the MotionEvents it obtains, and it can drift from how other tests tap. There is probably already a tap(View, float, float) helper reachable from MirrorTestBase, since no other file changes with this. I still need to confirm its signature and that it dispatches to the given view at those coordinates.

I'll replace the two dispatch calls with tap(list, x, y) and keep settle() afterwards so the list still finishes reacting before the test goes on. The coordinate maths stays as it is. Once that is done, SystemClock and MotionEvent have no other uses here, so their imports go. The existing tests that call touchItem should still select the same items as before.